The data-store models look things up under mixed names. Some lookups are `find…`, others `get…`, and list loads use `loadList`, `getCategoryList` or `getConversationList`. Callers such as this group-chat activity should use one consistent `get…` naming across the model API. That makes lookups easier to find and keeps call sites uniform.

In this activity the category-loading task calls `loadList(DataStore.ListType.CATEGORIES)` on the main model. The invite path calls `findGroup(uri)` on the bbid model. Neighbouring call sites mix `findGroup`, `findConversation`, `findFileTransfer`, `findAppointment`, `findContact` and `getContact` for what is the same kind of synchronous lookup. The model accessors are being renamed to a single `get…` convention, for example `getList`, `getGroup`, `getGroupConversation` and `getCategories`. The old names will stop compiling, so every caller has to move, including this file.

I'm only renaming; behaviour stays the same. The `isError()` early return that leaves categories empty so the next `onResume` retries is kept. So is the `TriState.MAYBE` membership guard before `sendGroupInvite`. The request-factory renames, such as `removeElements` to `listRemove`, probably need the same sweep in other files. A compile across the project is the main check, and existing tests for group invites and category loading should pass unchanged.